The query builders' and() and or() factories, and their default constructors, pass bare literals 1 and 2 as the group type. Readers must guess which number means AND and which means OR. The group type should read by meaning, consistently across every builder, with no change in behaviour.

Right now ProdutoPositivacaoQueryBuilder.and() constructs the builder with 1 and or() with 2. The comment there only says the two differ in the group type given to the superclass, so nothing in this file explains which value is which. The other query builders repeat the same pattern, and several no-arg constructors also call this(1). This is a readability and consistency problem, not a bug. The risk is that someone later writes the wrong literal.

IRestriction already has AND and OR, so I'll reference those instead of defining local constants in each builder. That keeps one source of truth. The int groupType parameter stays as it is, which leaves the API unchanged. I still need to confirm that IRestriction.AND is 1 and IRestriction.OR is 2, and that each file imports IRestriction or shares its package. A test should check that and() and or() produce the same grouping as before.